The ender crystal's teleport puts the player inside walls. When the look trace runs into a block within range, the player is moved to that block's own position, so they end up stuck in it or suffocating. Even in open space they land on the block's corner rather than its middle. The player should instead land in the free block just in front of the face that was hit, and be centred on that block in x and z. The landing sound should still play at the same block the player lands in.

The teleport procedure runs a block ray trace from the entity's eye position along its look vector. The trace length is the item's "level" plus 5, and a stack with no tag reads its level as -1. It is called with stopOnLiquid false, ignoreBlockWithoutBoundingBox false and returnLastUncollidableBlock true. The procedure then plays a second sound and calls the teleport, and both use the integer coordinates of func_178782_a() from that trace. The full trace is written out again for every coordinate of the sound and of the move.

The cause of the problem is what that position means. When the trace hits something, the result is a BLOCK result whose position is the hit block itself. Teleporting to its coordinates therefore puts the player inside the obstacle. That includes blocks without a collision box, such as cobweb, because those are not ignored here. When nothing is hit, returnLastUncollidableBlock gives back the last free block the trace passed through, and that spot is already fine. On top of that, the move passes integer x and z straight through, so the player stands on the block's corner.

The fix is to trace once up front and keep the result. Its type tells me whether to step back: one block when it is BLOCK, zero otherwise. I then apply func_177967_a(sideHit, n) to the position in every copy of the trace, both for the sound and for the move. Stepping along the hit face leads to the neighbouring block on the side the trace came from. That is the free cell in front of the obstacle. For a miss, an offset of zero leaves the position as it is, whatever side the result carries. The x and z of the move get +0.5 so the player is centred; y stays at the block's bottom, so they stand on its floor.

I could fold the repeated trace into a single local and use it everywhere. The comment above the move says the sound and the move repeat the exact same trace and must change together. So I keep that structure and change every copy the same way, which keeps the sound and the landing block in step. The sound coordinates stay integer with no +0.5. Only the block changes, not where inside it the sound plays.

Edge cases need care. A trace that ends at a wall in front of the player has to land one block short along the look direction. A trace aimed down onto a floor gives the face above, so the player lands on top of it. The earlier trace and the repeated ones use the same inputs, so they should agree on the hit block and face. I still need to check that the existing null-free assumption about the trace result holds as it did before. Nothing changes for the fall-distance reset or the player-only step that follows.

The test should cover both branches. In the open-space case, the player at the origin looking along z with the default item should land at x 0.5, y 65, z 6.5, and the second sound should stay at z 6. Then I move the player to 0.5, 64, 0.5, place a cobweb at 0, 65, 3 and use the item again. The player should land at z 2.5, and that sound should be at z 2. This pins down both the step back from the hit face and the centring.